The view code still calls instances of ChainOfAdaptors a "builder". This shows up in variable names, parameter names, a private method name and comments across PostProcessor and the view classes. The name suggests a separate builder object that produces a chain, which is not how the code works: the object itself is the chain that gets executed. Please make the naming consistently say "chain" so readers aren't misled. Behaviour must stay exactly the same.

In PostProcessor, addProcessors and addProcessorsOptional take a ChainOfAdaptors named chainBuilder. Each walks m_config.processor. For a _Processor it calls addProcessor or addProcessorOptional. For an _E it calls addTemplate with false or true. The class Javadoc and an inline comment also speak of a "chain builder" and "the builder". In ViewAbstract, createChain builds a local called builder and returns it. updateChain takes a builder parameter. ViewDirect runs builder.writeToContentHandler and builder.writeToOutputStream on the same object. So there is no build step separate from execution, and "builder" is just the wrong word.

The fix I'm choosing is a pure rename to chain everywhere the type is ChainOfAdaptors. That covers parameters, locals, the comments, and ViewCached's private createCacheReaderBuilder, which becomes createCacheReaderChain along with both of its callers. I'm not introducing a real builder type or changing method signatures beyond parameter names and the one private method name. That would be a design change, and the complaint is only about naming. Parameter names are not part of the Java binary interface, so public callers of addProcessors and addProcessorsOptional are unaffected. The private method rename only touches ViewCached. Other files probably use the same wording and still need a look, for example whatever implements m_fallback.createChain_or_rethrow.

The main risk is a missed occurrence or a rename that shadows a field. In ViewDirect the local is declared before the try and reassigned in the catch, so the rename must hit all uses consistently. No test can observe parameter names, so the existing tests for views with post-processors and fallbacks should pass unchanged. A clean compile plus those tests confirms the change is behaviour-neutral.